In `CompasssFragment.updateLocation`, the default time zone is held in a local called `capital`. The name suggests a capital city, which misleads anyone reading the code next to the address and country lookups. It should be named for what it holds, with no change in behaviour.

Right now `updateLocation` gets `TimeZone.getDefault()` and stores it in `capital`. It then builds `timezone` by joining the short display name to the zone id with no separator. A reader who sees `capital` beside `countryName` and the geocoder address could easily think it holds a capital city, not a `TimeZone`. I'll rename it to `tz`. That is short, matches the type, and doesn't clash with the existing `timezone` string. A longer name like `defaultTimeZone` would also work, but `tz` keeps the concatenation line readable. I'm doing the same kind of cleanup in `WeekFragment`, where the month JSON locals named `victim` become `monthJson`.

This is a local rename only. The `getDisplayName(false, TimeZone.SHORT)` call and the joined output stay the same, so "PKTAsia/Karachi" still comes out as before. The early returns on a missing address or country don't change either. I just need both uses inside the `timezone` expression updated so it still compiles, and no new test is required.